The commerce base infos the app reads from the server keep only currency, legal name and a few flags. They lose where the shop is and its postal address. The fast checkout needs both to show customers the pickup place on a map with its address.

Right now the JSON constructor of GBCommerceBaseInfos reads currency, legal_name, guest_order_enabled, delivery_slots_enabled, discounts_code_available and the rest. Anything else the server sends about the shop is dropped, so a pickup block in the fast checkout has no location or address to show. I'll add two fields next to legal_name. One is a GBGeoPoint geo_code, built from json.optJSONObject("geo_code"). The other is a nullable commerce_address, read with optString and a null default, the same way currency and legal_name are read. I'm keeping the server's key names as field names to match legal_name and the other snake_case fields.

For edge cases, a missing geo_code object means GBGeoPoint gets a null JSONObject, so I still need to check that its constructor copes with null. The field defaults to an empty GBGeoPoint(), so the no-argument path is covered. GBGeoPoint also has to be Serializable, because this class is. A test on the sample shop should check that the coordinates and address are parsed, and that missing keys leave an empty point and a null address.